The pigeon channel setup for the geocoding instance manager in CommonUtils is hard to read and maintain. It refers to cryptically named types and members (h4.d_2 for the API, h4.f_2.b for the codec, h4.e for the handler, codec.a() cast to MessageCodec). That makes it unclear what the method takes and what it wires up. I want setUpInstanceManager to take and use clearly named geocoding instance-manager types. Behaviour must stay the same: the same two channel names, the same codec, handler indices 0 and 1, and null handlers when api is null.

Today setUpInstanceManager builds two BasicMessageChannels. One is for "...PigeonInternalInstanceManager.removeStrongReference" and the other is for "...clear". Both get their codec from h4.f_2.b through codec.a(), cast to MessageCodec. When api is non-null, each channel gets an h4.e handler with discriminator 0 or 1. Otherwise each handler is set to null. The logic is sound. The problem is that nothing in the signature or body says what h4.d_2, h4.f_2 or h4.e are, so neither a reader nor a caller can tell that these are the instance manager API, its shared codec and its message handler.

I'll switch to named types in the geocoding package. The API parameter becomes InstanceManager, the codec comes from InstanceManagerApi.codec, and the handler becomes InstanceManagerMessageHandler(api, index). I keep the existing integer discriminator. Splitting the handler into two classes would change more than the naming calls for. The codec accessor becomes get(), which returns a codec the channel constructor accepts directly, so the explicit MessageCodec cast and its import go away. The doc comment needs updating to name the new types. The channel strings, the null-api branch and the early return after wiring clear all stay as they are.

The geocoding classes live elsewhere, so they have to exist with those exact names and shapes. Specifically, codec must expose get(), and the handler must take (InstanceManager, Int) and dispatch 0 to removeStrongReference and 1 to clear. Callers that passed h4.d_2 probably need updating too. A test should register against a mock BinaryMessenger and check three things: both channel names get handlers when api is present, they get null when it is absent, and a message on each channel reaches the matching InstanceManager operation.